The REST handler and executor code is cluttered with single-use temporary variables, redundant casts and misleading local or parameter names. Examples are an unused-looking InputStream local in the artifacts media getter and a loop variable called dependsByIdAttrs that holds a single reference. This makes the code harder to read and review. Clean it up without changing behaviour.

In ArtifactsHandler, getMedia fetches an InputStream from mediaStore into a local and immediately passes it to ctx.setInputStream. The dependency walk copies ArtifactResolveExecutor.RSC_ATTR_DEPENDS_IDS into attrName just to call targetRsc.getReferences. It also names each Reference dependsByIdAttrs, which wrongly suggests a collection of attributes. I can inline both temporaries, rename the loop variable to dependsIdRef, and drop the InputStream import once nothing else in the file uses it. The same pattern runs through the other handlers and executors: one-shot locals around setHref, setText, LOG.warning and return values; casts the compiler does not need; and names like extString, addToResourSet and deepRootRepEObjCandidates that misdescribe what they hold.

The only risk is a change in meaning. Each inlined expression is used exactly once and evaluated in the same order, so side effects and exceptions stay where they were. The dropped casts need checking that the declared types already match, for example that getFoundIn elements expose getGuid. No new test is needed. The existing tests for media retrieval and dependency resolution should pass unchanged.